Some comments in the edit-password screen are misleading or only restate the code. The success handler's note talks about phone registration, though this screen edits a password. Those comments should go so readers are not misled, with no change in behavior.

In `JYSdkEditPasswordActivity`, `editSuccess` opens the login screen through `SdkLoginActivity.startActivity(this)` and then calls `finish()`. The comment above it calls this "a successful phone registration", which is the wrong flow for an edit-password screen, so it misleads anyone reading it. In the click handling, the agreement checkbox test sits inside the `passwordTag` branch. Its comment claims the box is checked last, after the phone, code and password have all passed. The nesting already shows that the password must pass first. The rest of the claimed order could drift out of date without anyone noticing, so the comment adds risk and little value.

I am deleting both comments rather than rewriting them, because the code around them already says what they tried to say. This matches the comment trimming in the related screens and dialogs. No logic changes: the password length bounds, the "请先同意用户协议" toast, and the navigation to login all stay as they are. A check only needs to confirm that a successful edit still returns to login, and that submitting with the box unchecked still shows that toast.